The URL handling in BrowserLauncher.handleUrl keeps the stripped link in a local named `str`, which says nothing about what it holds. The same vague naming shows up elsewhere in the project (a key-listener flag, a playback controller called `m`). Readers should see at once what each variable means, with behaviour left exactly as it is.

Today handleUrl strips the browser scheme prefix plus one character from the incoming url and keeps the rest in `str`. It checks that value against "market". If it starts with "market://" or the Play store details URL and Google Play is installed, it appends a referrer, builds a VIEW intent aimed at com.android.vending and starts it. If the prefix check fails, the value goes into this.url and message 2 is posted to the entry's handler. The name `str` hides that this is the target link, and readers also have to tell it apart from the `url` parameter and the `this.url` field.

I'm renaming the local to `link`, not reusing something like `target` or reassigning `url`. `link` is clearly different from both the parameter and the field. This is a pure rename: every use, including the `+=` on the referrer and the Uri.parse call, has to switch over, and no logic changes. The same kind of rename goes into BackKeyListener (`handled`) and JsWebView (`playbackController`). Existing behaviour tests for the market, Play-URL and plain-link branches should still pass unchanged.